Two stock transfer tests invent their sending and receiving locations by sticking "L" in front of a random id. Those codes probably don't look like real location codes. The tests should use locations shaped like genuine ones, so they exercise transfers the way production data would.

Right now cardsAreSeenAtTheReceivingLocationOnceTheirTransferIsAccepted and stockTransferMovesOnlyAsItsStateAndLocationAllow build `from` and `to` as "L" + uid(). That gives a code whose length and characters depend on whatever uid() returns. Real location codes probably follow a fixed pattern, something like "L00000". If the code or storage behind staffAt and getStockTransfer checks or truncates location codes, these invented values could be rejected or clash. Even if nothing rejects them today, the tests are describing locations the system would never see.

I'll build both locations from the "L00000" template through a location helper, so they keep the real shape but stay distinct per test. I still need to confirm that the helper produces two different codes from the same template. If it returns the template unchanged, `from` and `to` would be equal and the transfer tests would lose their meaning. The tests themselves don't change: cards appear at the receiver only once accepted, and transfers move only as state and location allow.